The remark edit screen still obtains its contact API through the old network provider, which is being retired in favor of a shared Retrofit-based factory. Move the screen to the new factory so it keeps saving remarks, and make sure a success response with no body does not crash it.

XTUserInfoRemarkEditActivity builds its ContactStatusApi lazily through NetProviders.getService, and ContactRemarksManager does the same through ServiceLocator. Both are moving to RetrofitFactory.create, so the activity should follow. With the new stack, ApiResult.Success probably carries a nullable data field, which ContactRemarksManager already handles with an empty-list fallback. Here, reading response.data.success directly would either fail to compile or crash on an empty body. So I compare response.data?.success == true. A missing body then counts as a failed save, which is the conservative choice, and the Countly remark event only fires when the server confirms success.

I am not switching to ServiceLocator or keeping NetProviders. One factory for every caller keeps the service setup consistent. Other callers of ContactStatusApi and of NetProviders probably need the same treatment and still need a look. A test should cover three cases for saveRemark's Success branch: data with success true, data with success false, and null data. Only the first should track the event and finish the save flow.